When the video player opens a new connection to the local proxy while an older request is still being served, the older request's handler eventually finishes or fails, and the cleanup closes whatever socket the server currently has stored as its client. That is the newer connection, so playback of the fresh request is cut off mid-stream. Each handler's cleanup should close only the connection it was serving. A newer client's connection must stay open until its own handler is done with it.

Right now closeSocket takes no argument. It shuts down input and output and closes the server-wide clientSocket field, then nulls that field. handleClient calls it on every exit path: after streaming a cached file, on write failures inside the copy loops, and at the end after the remote download. The exception handler in waitForSocket calls it too. All of them act on the shared field, not on the socket the handler was given. A new accept probably overwrites clientSocket, so a slow or failing older handler tears down the newest client.

I give closeSocket a socket parameter that defaults to clientSocket, so any caller that still wants the old behaviour keeps working unchanged. The shutdown and close steps then act on the passed socket. I only null the field when the passed socket is the current clientSocket. Otherwise an old handler would wipe the reference to the new one. I prefer this to adding locking or a per-connection object, because each handler already holds its socket and only needs to pass it along. Every closeSocket call inside handleClient becomes closeSocket(socket), and the catch in waitForSocket passes its `it`.

On edge cases: a null socket still skips everything. The clientSocket comparison is a reference check on the field at call time, so a race with a concurrent accept can still leave a stale field, but it never closes the wrong connection. A test should open two clients in sequence, let the first handler finish or throw, and assert that the second socket is still open and readable.